The board-write screen's view binding uses misleading names left over from a login/join layout. The tab label is `joinTextView`, the title and content boxes are `passwordEditText` and `emailEditText`, and the submit button is `backButton`. Some constructor parameters are even assigned to differently named fields. I want every field named for what it holds on this screen, with each view staying where it is, so the code can be read and changed without mix-ups.

Right now the binding's constructor crosses names. The parameter called `topLayout` becomes `addImageLayout`, `bottomLayout` becomes `topLayout`, and `joinTextView` and `joinQTextView` are assigned to each other. So in `BoardWriteResponseConsumer`, `addImageLayout` really is the image strip, `joinTextView` holds the selected tab's number in its tag and its name as text, and `topLayout` is the tab list. You only learn that by tracing the constructor. The fix is not to change which view goes where. It is to give the fields and parameters names that match: `writeAddImageLayout`, `writeBoardTabTextView`, `boardTabSelectLayout`, `writeImageLengthTextView`, `writeTitleEditText`, `writeContentEditText`, `writeSubmitBtn` and `writeBackBtn`. After that, each parameter goes straight into the field of the same name.

The constructor comment warns that a swapped argument still compiles. So I keep the parameter positions as they are: the tab layout stays third, the image layout fourth, the tab text view seventh and the count text view eleventh. That way the subclass's super call probably needs no reordering. Every user has to move to the new names: this consumer, `BoardWriteTabClickListener` and its doc comment, the `setTag(null)` calls in `FragmentBoardWriteBindingImpl`, and the tests. The tests should confirm the wiring is unchanged. The tab label starts as "자유", the tab list starts hidden and is hidden again after a pick, and picking an entry updates the label. After adding three images the count reads "3" and the scroll view is visible. Title, content and submit still post the entry.